Opening cloud storage currently connects to billing and also reads up front which add-ons the user owns. That early read duplicates the ownership check made when it is actually needed, and the two can disagree. Ownership should be determined only at the point of use.

Today `CloudManagerFactory.queryPurchases` does two things. It calls `BillingStandIn.startSetup(activity)`, then immediately calls `BillingStandIn.queryPurchases(activity, skus)` to read which of the skus are owned. The class comment promises the same. I want ownership asked only when a feature needs it, which the new doc comment attributes to `CloudUtils.isPurchaseValid`. That way one place answers the question instead of an eager snapshot. So the method keeps only the setup call.

I keep its name and signature so existing callers compile unchanged, even though the `skus` argument now goes unused. Renaming can come later. I update both comments so they no longer claim the method reads owned skus.

Related cleanup probably belongs alongside. `CloudPurchaseAddonActivity.onActivityResult` should stop routing results through `BillingStandIn.handleActivityResult`, but whether that still matters needs a look.

A test should check that the add-on screen still shows the cloud name and price text, including the limit-reached prefix once `AppInfo.MAX_FREE_COUNT` is passed.